The same password comes out as a different hash depending on where the user sets it. Registration, forgot-password reset and phone binding each append their own salt before the MD5. A password chosen in one of these screens therefore probably won't match when it is used through another. All three flows should produce the same hash for the same password, so accounts behave consistently.

In the register flow, the password is salted with "examplesalt" and hashed with MD5Tool.MD5 in two places. One is the "password" field of the JSON body. The other is the string passed to SignUtil.getSign together with the phone, code, AppConst.FORMALKEY, the channel id and the timestamp. ForgetPasswordsActivity salts with "yihengke", and BindphoneActivity salts with "acmeprint". The server sees three different hashes for one password, which is the root of the mismatch. The login path probably has its own salt too, and it still needs a look to make sure it agrees with the value I settle on.

I am switching all three flows to one shared salt string. In this file, the body and the sign input must change together. If only one changes, the signature no longer matches the body and the request gets rejected. A single shared constant would be tidier, but I am keeping the existing inline pattern so each call site keeps its shape. Accounts created under an old salt are a server-side question I can't settle here.

Tests should check two things. The hash in the request body must equal the hash inside the sign input. The same password must hash identically in register, reset and bind.